The Glide fields on Main2Activity have misleading names. `imageLoader` actually holds a RequestOptions, and `glideManager` gives no hint of what it is for. I want names that say what each object is and where it is used, such as the mini player's request options. That way readers stop mixing them up with the similarly named local values.

Today the injection block in InjectableActivity assigns `appComponent.localeState.get()` to `main2Activity.glideManager`. It assigns `appComponent.preferenceStore.get()` to `main2Activity.imageLoader`. Right beside it is a local `RequestOptions imageLoader` taken from `permissionState`, which is never handed to the activity. Having a local and a field both called `imageLoader`, with different sources, makes it easy to misread which options object reaches the activity. The field name also suggests a loader rather than a set of request options. I want to rename the two targets to `glideRequests` and `glideMiniPlayerRequestOptions`. The providers stay as they are, so the wiring does not change, only the names. I leave the local values alone, since changing them is outside this cleanup.

Main2Activity drops its own declarations of `glideManager` and `imageLoader`, along with the Glide imports. The new fields therefore have to be declared somewhere Main2Activity can see, probably in a shared base type, and that still needs a check. Every reader of the old names, such as mini player bindings, also needs updating, or the build breaks. A test should confirm that after injection both fields are non-null and come from the same providers as before.